Exporting SEEDS results with a hydrology filter selected leaves out every hydrology except the chosen one, so the export is incomplete. Separately, the irrigation deals view labels its second column with the wrong variable name. Exports should include all hydrologies, and the irrigation labels should be correct.

When rows are assembled, the loop over hydrologies keeps a row only if the scenario, stage, hydrology and block selectors each match, or are zero. The hydrology selector b is applied the same way whether fillingRows runs for display or for export (isExp). The nearby comment says the other hydrologies add into the same row, and the branch on !isExp handles display separately. So on export, a nonzero b quietly drops the other hydrologies. I make isExp bypass only the hydrology check. The scenario, stage and block filters should still apply on export, so I leave them unchanged. With b equal to 0, nothing changes.

For case 7, "Information about irrigation deals", the second entry in var reads "Qsirr", but the intended variable is probably "Qtirr". I still need to check that "Qtirr" matches the name used wherever these var strings are read. A test should export with b set to a nonzero value and confirm that rows for every hydrology are present. It should also check that the irrigation view uses "Qtirr".